The playback settings' list of player apps (the apps that can play Streams and VOD titles) has no Compose row of its own. Each entry should show the app's name in the accent colour while it is the chosen player, and clicking it should make it the player. D-pad focus must work as well: the card should be enterable at the list's first and last rows, and pressing left from any row should leave the list.

Today the player list is built inside SettingsScreens as variant 4. The loop there casts each entry to VodItem and places a divider before every app except the first. That type is wrong for what the list holds, because these are player apps, not VOD items. The list should be typed as TitlePlayer, so I am retyping that variant and its doc comment in SettingsScreens. Alongside that, I want a small composable in this settings-controls file that renders one row given a TitlePlayer. It shows player.label, takes a selected flag, calls onSelect on click, and accepts three optional FocusRequesters. The first and last requesters are the card's ways in, and the left one is the exit from every row.

I am building the row on Controls.ActionButton rather than drawing something new. It already handles click, width and the neighbour-focus slots, and the selected state maps to ButtonKind.Primary versus ButtonKind.Neutral. firstFocus goes into ActionButton's own focus slot. lastFocus has no such slot, so I attach it by chaining focusRequester onto the fillMaxWidth modifier, and only when it is non-null. leftFocus goes into the left-neighbour slot. The edge case is a single-app list: that row gets both first and last requesters, one through the button and one through the modifier, and I still need to check that this does not clash. A test should check that only the selected row uses the Primary kind and that clicking any row fires onSelect once.